The news list on a market index's page (opened from the index rows on the market tab) does not page properly. It should show news five items at a time. When the user scrolls to the end and swipes up, it should load the next five. Every loaded row should then be laid out so the user can scroll to it. Today the extra news either never arrives or is not all reachable. That makes an index's news look cut off after the first page. A regression test should hold this behaviour in place.

MarketTabTest's indexesFuturesAndBlocksOnTheDiscoverAndMarketPages already opens an index page from market_gz_guonei_rcv and checks the advance/flat/decline counts. It never touches the news list, market_stock_zhishu_infos. That list sits inside an outer scrolling container: in the test it is the RecyclerView's parent's parent. Two things probably break here. First, an upward swipe at the end of the page may not reach the load-more logic. Second, the RecyclerView may be measured only to the visible area, so rows past the first page are never laid out. I still need to check both in the index page's layout and its adapter wiring.

The test has to reproduce this deterministically. I pin the screen with a Robolectric qualifier, w360dp-h640dp-xxhdpi, so the layout and the need to scroll are stable. Then I publish ten news items through the test server before opening the index. I wait until the adapter holds exactly five items, which shows the page size. Next I scroll the outer container far past its end. I dispatch a real touch sequence to the window's decor view: down at y 400, move to y 0, up. Going through the decor view rather than calling a loader directly means the gesture path is tested too. After that I wait until the adapter holds ten items.

The final check is getChildCount on the RecyclerView, not just the adapter count. Requiring ten children confirms all rows are actually laid out and reachable, not only held in data. I idle the main looper briefly first so layout settles. One edge case: the swipe must not load a page twice. The exact count of ten would catch a duplicate. The BOLL fix in the indicator classes is unrelated to this test, so I leave it alone.